When a void-style host call succeeds, its caller on the Flutter side should get the one-element reply list [null]. The comment in the code says so, and the sender relies on it to tell success from an error reply, which is [code, message, details]. Today the `CollectionsKt.listOf(null)` calls in the success branches of `ResultCallback` probably don't build that list, so the success reply is wrong or the call fails. Every success branch that discards its value should reliably answer with a list holding exactly one null element. Error replies should stay as they are.

In `ResultCallback.invoke`, several tags (the branches before `case 3`, `case 5`, `case 6` and `case 8`) turn a failed Result into an error list. That list is either the `PlatformException` fields or class name, `toString` and a cause-plus-stacktrace string. On success these branches throw away the value and call `message.reply(CollectionsKt.listOf(null))`. The trouble is Java overload resolution. `listOf` has a single-element form and a vararg form. A bare `null` fits both, and in the first resolution phase the array parameter counts as more specific. So the call most likely goes to the vararg form with a null array instead of one null element. What follows is probably a crash or a missing reply, not [null].

The fix I prefer is to cast the argument to `(Object) null` in each of those success branches. That makes it one element of type Object, so the single-element `listOf` is chosen without doubt. I could swap in `Collections.singletonList(null)` or `Arrays.asList((Object) null)`. But the cast keeps the same helper the rest of the file uses and changes only the type the compiler sees. I apply it to every branch that has the pattern, not just one tag, because they all share the same flaw. The error branches build their lists through `ArraysKt.asList` with real arrays, so they are unaffected.

A test should build a `ResultCallback` for tag 2 around a `Message2` that records replies. It then feeds a Unit success through `CallbackUtils.onSuccess` and asserts the reply equals `Collections.singletonList(null)`. That checks both the size of one and the null element. Alongside it, error tests should confirm the three-element shapes for `PlatformException` and for ordinary throwables, so the fix is known not to disturb them.